Downloads fail when the server sends no Content-Length, as with chunked transfer encoding, even though the whole body arrives. The downloader should treat an unknown length as acceptable and save the full content. Otherwise, valid files from such servers cannot be downloaded.

In JSAFileDownloader, lengthBytes comes from the range response or from connection.getContentLength(). When the server gives no length, that value is -1. Two checks then go wrong. The resume guard throws IllegalStateException whenever beginAtBytes > lengthBytes, and any non-negative offset is greater than -1. The read loop treats a -1 read as an error unless fromBytes equals lengthBytes, and with an unknown length that is never true. So a complete chunked reply is always rejected.

I'll handle -1 as "unknown" in both places rather than trying to work out a length some other way. With an unknown length, a resume offset cannot be checked, and end of stream is the only signal that the body is done. The cost is that a truncated chunked stream will no longer be caught here. A test should serve a chunked reply with no Content-Length and assert that download returns true and the file bytes match the body exactly.